Two comments in the schema-creation code of RoomDb_Impl point readers at specific line ranges, "309–330" and "417–426", where the Column flags for the verification_type and issue_reported tables are supposed to live. Line numbers drift whenever anything above them is edited, so these pointers are fragile and may already point at the wrong code. Anyone checking that the CREATE TABLE nullability matches the declared column flags could be led to the wrong place. The comments should name the column-definition blocks in a way that stays correct as the file changes. The comments should keep the same guidance otherwise.

In RoomDb_Impl's table-creation code, verification_type is created with seventeen NOT NULL columns followed by five nullable ones (user_name, provisional_diagnosis, labtest_remark, lab_test_result, document). issue_reported ends in a nullable tail from disclaimer through remark. The comments above each CREATE statement warn that these not-null sets must stay in step with the Column flags used for validation later in the file. They locate those flags by absolute line ranges, 309–330 and 417–426. That reference is brittle. Adding a table, an index or even a comment line above those blocks shifts every number below it, and the comment then quietly points at unrelated code. A maintainer following it while changing nullability could compare against the wrong map and miss a mismatch that Room's schema validation would only surface at runtime.

The fix is to refer to the column maps by the names they are assigned to in the file: _columnsVerificationType and _columnsIssueReported. I still need to confirm those two names are what the validation code actually uses. A name can be searched for and survives edits elsewhere. An alternative would be to recompute the line numbers, but that has the same flaw the next time the file changes. Moving the comments down next to the maps would separate them from the SQL they describe, and the point of these comments is to sit beside the CREATE statement someone is editing. "below" is accurate, since the validation maps are built after the creation statements in this class.

Nothing about behavior changes here. The SQL strings, the unique index on role_master, the notes about report_id being the only unique key on issue_reported, and the insert-conflict remark all stay as they are. These are comments only, so no test is strictly required. It would still be worth checking that the nullable columns in each CREATE statement agree with the false flags in the named maps. That check is what the comments are asking maintainers to keep true, and it would catch drift no matter what the comments say. I should also look for other comments in this file that use line numbers, so the same problem is not left behind elsewhere.